When a backup/restore JSP page fails partway through rendering, the user gets a truncated HTML page followed by a bare "Exception occured processing JSP page" line, and the configured error page never runs. Failures should reach the page's normal error handling so the partial output is dropped and a proper error response is produced.

Today the body of this page sits in an inner try whose catch(Exception e) prints the stack trace and then writes a fixed message after whatever markup has already been written or flushed. Only Throwables that are not Exceptions reach the outer handler. In the pages whose outer catch(Throwable t) shows its behaviour, that handler clears the buffer and goes on to the page's error handling. So an ordinary exception leaves half an element in the response, and the error page never sees it. The same pattern repeats across the related pages: RestoreFileConfig, BAndRBackupIncludes, BAndRFrameSet, BAndRNavigation, RestoreOptions and others.

I mean to keep the printStackTrace and rethrow instead of writing the message. I'm not dropping the inner try altogether, because that would lose the log line. Rethrowing e from inside _jspService should compile, since the method already throws IOException and ServletException. It still needs a check in each page that the rethrow is really allowed. Code after the inner try, such as the trailing whitespace writes, now runs only when the body completes, so the comments on both handlers have to be reworded. A test should force an exception mid-body and then check two things: the message text is absent, and the error handling runs. Where content was already flushed, clearBuffer cannot pull it back, so that case needs a look.